Several accessors in the shared string class have placeholder or misleading names: blankF, blankG, blankH, blankI, blankV0 and blankI2, plus orchestra for the word "Orchid" and heads for "Face". Anyone adding a translation has to open the English class to learn what each entry means. The names should match their English meanings so that translators and callers can tell what each string is for.

The abstract LocalizedStrings class declares these methods, and each language subclass overrides them. English fills them with "Update", "Exit", "Later", "Yes", "Rubin", "More", "Orchid" and "Face". The Bulgarian class returns empty strings for all eight. Spanish has only "Orquídea" and "Cara". The names say nothing about the content, and orchestra and heads point the wrong way. I will rename them to update, exitButton, later, yes, ruby, more, orchid and face. I choose exitButton because an exit() accessor that returns "Exit" already exists, and a second method with the same name and no parameters would not compile.

This is a pure rename. I will leave every return value exactly as it is, including the empty Bulgarian strings and the English "Rubin", and fill in no translations here. The abstract class and the English, Spanish and Bulgarian subclasses must all change together. Callers of the old names still need a look, along with any other LocalizedStrings subclasses. Any subclass that is missed will fail to compile, and that is the real check. A simple test could assert that the English subclass still returns the same strings under the new names.